The institute response details screen carries redundant temporary variables that make the code noisier than it needs to be. When a PDF is picked, its bytes are Base64-encoded into a local that is only copied into the caste certificate field. Each of the four notification helpers, approval and rejection by email and by SMS, builds a message and then makes a second copy of it by prepending an empty string before sending. I want these tidied away so the code reads directly, with no change at all to what gets stored or sent.

Right now, when a PDF certificate comes back, the bytes from IOUtils.toByteArray are Base64-encoded with Base64.DEFAULT into encodedString, and that local is then assigned to cert_url_phy_cert_caste. Nothing else uses encodedString. The four notification helpers follow one shape. They build subject and message, then set finalmsg to "" + message, and pass finalmsg into initSendEmailApproval or initSendSmsApproval on GaltenixPendingInstituteSubmitManager. Two of them are for approval and two for rejection, one email and one SMS each.

Concatenating an empty string onto a String that is already non-null gives back the same characters. message is always built from literals, plus AmountToBeDisbursed in the approval cases, so it is never null. That means finalmsg is just a copy of message. Passing message directly sends exactly the same text. I am not reconciling the differences between the messages. The email and SMS rejection texts differ slightly, because the SMS one joins the two sentences with no space between them, and that stays as it is. The wording of the approval messages also stays, so the content that reaches students does not change.

The other approach would be to pull the four near-identical helpers into one shared method that takes the channel and the text. That would be a larger change that touches callback handling, and it is more than this cleanup needs. For the encoding, I assign Base64.encodeToString straight into cert_url_phy_cert_caste. Setting extensionpdf to ".pdf" and switching user_profile_image to the PDF icon stay exactly as they are.

Nothing outside this file should need changing, because the manager methods keep their signatures and get the same argument values. A test, if one is written, should pin down two things. First, the string given to initSendEmailApproval and initSendSmsApproval for each of the four paths is exactly the expected text, including the amount. Second, picking a PDF still stores the same Base64 output as before and sets the ".pdf" extension.